During a trip with extra stops, the map route and the distance and time figures cover only the leg to the next unreached stop, not the whole remaining journey to the final destination. Drivers see a short line and an understated trip length. The route should run from the driver through every stop not yet reached and on to the final destination, and it should shrink as stops are passed. Also, a directions reply that arrives after the trip screen has closed should not touch the gone view, and the screen should not leave a directions client running after it is destroyed.

Today the map-ready callback and the location-update path both call calculateSourceDestinationDirections with the destination set to additionalDests at the current index, with -1 treated as 0. So while any extra stop remains, the route ends at that stop, and the final destination only appears once the stops are used up. The directions request already sets waypoints from a wayPoints list before it sets the destination. The totals come from summing each leg's distance and duration before updateDirectionsResult runs, so the distance text reflects only the route to the next stop.

The fix is to always use destLat and destLng as the destination and to let the unreached stops be the waypoints. That gives one route that covers the whole remaining trip, and the summed legs then give the real total. I am changing only the destination, not adding a second request per leg. The directions request already supports waypoints and returns one leg per segment, so the summing loop needs no change. I still need to check how wayPoints is built. It should hold only the stops from currentDestIndex onward, so that a passed stop drops out of the route, and the next stop must not appear both as a waypoint and as the destination. The `!!` on destLat and destLng relies on the rule that trips without a destination get no route, so the guarding branch needs a look to confirm that it checks for a destination. I will update the doc comment to match the new behaviour.

Two lifecycle issues sit next to this. The directions callback runs off the main thread and then does runBlocking on Main. If the trip ends first, updateDirectionsResult would work on a view that no longer exists. I will check that view is not null inside the Main block and drop the result otherwise, the same way the home screen does. Also, mGeoApiContext is built once per fragment and keeps a thread alive until it is shut down, so I will call shutdown on it in onDestroy. I am not doing this in the view teardown, because the context outlives the view.

A test should start a trip with two stops and move the driver to 150 m from the first stop. The polyline points after the start should then run through stop 1, stop 2 and the destination, and the distance text should show the full total. After the driver comes within 50 m and the index advances, the route should pass only through stop 2 to the destination and no longer go back to stop 1.